The payless voucher dialog no longer builds now that the event enum exposes its integer identifier as a Kotlin property instead of a getter method. It needs to build against the updated enum while dispatching exactly the same events as before. Otherwise voucher selection breaks.

When a voucher count is chosen, the dialog calls viewModel?.performAction with identifiers it gets from EnumEvents through getIntIdentifier(). If count > 0, it first sends EVENT_SHOW_PROGRESS. It then posts EVENT_VOUCHER_SELECTED with Pair(count, paylessInfoModel) on the main looper after 1000 ms. Any other count, including zero and any negative value, sends EVENT_VOUCHER_SELECTED at once with no progress event. The sibling outlet and amenities dialogs are moving to the same property style, reading intIdentifier and appThemeColor. So the enum probably now declares intIdentifier as a property, and the old method call no longer resolves.

I am switching the three call sites to read .intIdentifier and leaving the branching and the delay alone. I considered adding a getIntIdentifier() function back onto the enum, but it would probably clash with the getter the property already generates. It would also keep two ways to read one value. A test should check both paths. For a positive count, the progress event fires and then the voucher event follows after the delay with the same pair. For a zero count, only the voucher event fires, right away.